The activation screens each name their log tag constant differently, with a trailing number (TAG5, TAG6, TAG8, TAG9 and so on) instead of the usual TAG. The numbers carry no meaning, make the classes look inconsistent, and invite mistakes when code is copied between screens or when someone searches for where a class logs. I'd like the home-roaming-activated screen, and its sibling activation and deactivation screens, to use the plain conventional name for their log tag. Log output itself should stay exactly as it is today.

Right now HomeRoamingActivatedActivity declares a private static final String called TAG6, set to the class's simple name. It uses it in every Log.d call: in showActivationDialog, around the activation call, in the onCreate path that logs the number, and throughout the ussdBroadcasrReceiver (the early return while schedulerRunning, the onReceive dumps, and the two "Result is empty" branches). The sibling screens follow the same pattern with other numbers: TAG5 in HomeDeactivateActivity, TAG8 in InternationalDeactivateActivity and TAG9 in InternationalRoamingActivated.

The numeric suffixes don't encode anything. Each constant is private to its own class, so a shared name across these activities can't collide. Possibly the numbers were added to tell the classes apart when they were written side by side, but that isn't needed for private fields. The conventional name TAG is what anyone reading an Android class expects. It also makes log calls copy-paste-safe between screens.

I'm going with a straight rename of the field and every reference to it, rather than something broader like moving a single tag into BaseActivationActivity. A shared tag would change the logcat output, because every screen would log under one name instead of the name it uses now. That is exactly what I want to avoid. The initializer expressions stay as they are, so the string each class logs under doesn't change. A rename that leaves the value untouched is also the smallest thing to review. I'm keeping the log messages themselves, including the "ussdBroadcasrReceiver" spelling and the Engine.DEBUG and Engine.loggingEnabled guards, word for word. Anyone filtering logs on them sees no difference.

The main edge case is name hiding. If BaseActivationActivity, or anything above it, already declares a TAG field, the subclass's private TAG hides it inside these classes. I still need to check that no code in these activities currently relies on reaching an inherited TAG. After the rename such a reference would silently resolve to the local one. I also have to catch every reference. A missed TAG6 or TAG9 would be a compile error, so the build itself verifies completeness. That includes multi-line Log.d calls, like the ones in InternationalDeactivateActivity where the tag sits on its own line. The same rename needs to happen across all the activation screens that carry numbered tags, including others beyond the four I've listed. A project-wide search for the TAG-plus-digit pattern should find them.

There's no behavioural change here to unit test. The build compiling is the real check. Beyond that, it's worth a quick look at logcat while running an activation or deactivation flow to confirm the tag strings are the same as before. A lint or static check that flags a leftover numbered tag constant would keep the convention from drifting again.